Call sites still reach helpers through wrapper objects, for example ContextUtils.createLazyUnsafe in MoreAppViewModel. That reads as Java-style indirection and is inconsistent with how the codebase is moving. The wanted outcome is the idiomatic Kotlin call form, with behavior unchanged.

MoreAppViewModel builds uiState with ContextUtils.createLazyUnsafe(ActionLambda(5, this)). The value is a lazy that is built on first access, not when the view model is constructed. The helper lives on a holder object. Related call sites are being moved to the same style. GrammarCheckViewModel2, EditPromptBottomSheet and ContentViolateDialogFragment switch to a plain createLazyUnsafe call and to receiver-style getScreenHeight, getScreenWidth, getLocalizedString and getInstance. So this file should follow: import app.support.createLazyUnsafe, call it directly, and drop the now-unused ContextUtils import.

The lazy initializer and the ActionLambda arguments stay exactly as they are, so first-access initialization and the unsynchronized lazy mode should not change. That assumes the top-level function keeps the same semantics as the old member, which I still need to confirm where it is declared. Other ContextUtils users elsewhere in the project probably need the same update. A test only needs to pin down that uiState is created lazily and resolves to the same value as before.